The payload-encryption test only checks a JSON profile update and a profile fetch. Nothing confirms how file uploads behave when encryption is switched on. Multipart requests are the case most likely to break: if the body is sealed but the boundary is lost, or only part of the body is sealed, the server cannot split the parts back out. I want the test to also send a multipart attachment upload through the SDK's API. It should check that the upload uses the same client id, that its query is sealed like the others, and that the whole multipart body (boundary included) is sealed while the content type still advertises the boundary.

Today the embedded HTTP server in `PayloadEncryptionTest` serves the handshake and registers one data handler, on `/portal/api/me`. That handler records the request method, the raw query, the two `waf-` headers and the body, then answers with a small profile JSON. The test runs `updateProfileInfo` and `getProfileDetails` through the Retrofit interface that `DeskBaseAPIRepository` builds. It then opens the sealed body and the sealed query with the server's private key. Multipart traffic is never exercised, so a regression in how uploads are sealed would go unnoticed.

I want to add an `uploadAttachment` call with a small form-data part built with `MultipartBody.Part.createFormData` over a "hello" body. The first obstacle is routing. The upload endpoint is not `/portal/api/me`, so with the current registration it would miss the handler. I'll widen the context to `/portal/api/`, which probably covers the upload path too; I should confirm that path in the network interface. The handler keeps replying with the profile JSON. The upload call only needs `execute()` to complete, and I don't read its body, so the reply content shouldn't matter much.

The second change is what the handler records. The recorded method is never asserted. What the upload check needs is the `Content-Type` header, because that is where the multipart boundary lives. So I'll record the content type in place of the method. The boundary must stay readable in the header even though the body is sealed, because otherwise the server cannot split the decrypted body. I take the boundary with `substringAfter("boundary=")` and cut at any following `;`. OkHttp probably emits it unquoted, but that is worth keeping in mind if the assertion ever fails.

For the assertions, the first recorded entry comes from the earlier, pre-handshake part of the test. The three requests I care about are entries 1 through 3. Taking `received.subList(1, 4)` and destructuring it into sent, fetched and upload keeps the pairing readable. I'll fold the id checks into one list comparison so all three must carry `cid-7`. I'll also turn the per-request query check into a loop over all three, each opening to `orgId=42`. The handshake count should stay at 2, which also shows the upload reused the existing session and did not trigger a new handshake.

The body check for the upload is the point of the change. Opening `upload["body"]` with `upload["key"]` must yield text that starts with `--` plus the boundary and contains "hello". That shows the whole multipart envelope was sealed, not just the part's payload, and that it was sealed under the same per-request key as the query. I'm deliberately not asserting the exact multipart bytes. Header order and line endings inside the envelope are OkHttp's business, and pinning them would make the test brittle. This needs `assertTrue`, `MultipartBody` and the `toRequestBody` extension imported.

While here, I'll trim the doc comment on `sdkApi` so it no longer mentions where the interface is kept. I'll also drop the comment on `open`, whose purpose is clear from its use. No production code changes for this. If the new assertions fail, that means the interceptor's handling of multipart bodies needs a look.